The band keeps a list of nearby devices it has scanned, and the SDK can already read that list by name or by MAC. There is no way to clear it. Apps need to wipe the stored list, for example after syncing it or when the user resets data. The public API should expose a delete request that erases the band's list and reports back once the band acknowledges it.

Today the nearby-device feature covers the scan settings and the two read requests, and the test for that flow ends after checking the named and MAC responses. The band supports an erase command: 01 9A with a length of 4 and a trailing 0, acknowledged with 81 9A. The SDK never sends it, so a public request has nothing to map to. I want a small request class alongside GetNearbyDeviceListReq that builds its bytes with the existing frame helper. It takes no payload, so it passes null to the base constructor, and it gets its own command name. The dispatch in LeonardoBleApiImpl also needs a branch that turns the public DeleteNearbyDevicesRequest into the new request. Otherwise it falls into the else branch and comes back null. The ack needs a response type, DeleteNearbyDevicesRes, and I still need to check that the parser turns 81 9A into it.

For the test, I extend the existing nearby-devices case rather than write a new one, since the fake band is already set up there. I call ackAll first so earlier traffic doesn't get in the way. Then I send the delete request and assert two things: the last frame written is exactly 01 9A 04 00, and the recorder gets a single DeleteNearbyDevicesRes.